AnalyticsManager and InputUIState now live in different packages, so this file still imports them from their old locations and no longer compiles. Point it at the current packages, the same way the other view models that use AnalyticsManager are being updated, so the module builds again.

The file imports AnalyticsManager from the unnamed package and InputUIState from com.rallemex.rallemex.network.states. Both classes are moving: AnalyticsManager goes to com.rallemex.shared.managers and InputUIState goes to app.ui.states. Other view models, including CardEditViewModel and the coupon and cart ones, get the same AnalyticsManager import change. I only need to fix the imports. Adding a typealias or keeping a forwarding class in the old package would leave two names for the same thing and hide the move, so I won't do that. The other imports stay as they are, including the unnamed ones such as LiveDataHolder and LengthValidation and the remaining network.states helpers.

Once the imports are fixed, I still need to check that the calls this file makes on AnalyticsManager and InputUIState match what the moved classes actually expose. I also need to search the project for any other file that still imports either class from its old package. The compiler is the main check here. If there is a test for this view model, it should build against the new packages and behave the same as before.